The composable lambda holders in app.core, ComposableLambda3 among them, are typed against the opaque interfaces j62, k62 and n62. Their fields and constructors are hard to read, and they do not line up with callers that expect plain Kotlin function types. They should be typed with the standard Kotlin function interfaces, keeping the same behaviour and arity.

ComposableLambda3 implements n62 and keeps its content callback in a field of type j62. Both constructors take that callback as j62: the one that sets kind to 1 with a FocusRequesterTarget, and the one that sets kind to 0 with FontFamilies. Going by how j62, k62 and n62 are used across the holders, they look like zero-, one- and two-argument function types. In ComposableLambda3 the only thing changing is the type names, so I keep every field, constructor parameter and the kind assignments as they are. I map n62 to Function2 and j62 to Function0, and swap the app.core imports for the kotlin.jvm.functions ones.

I could keep j62 and n62 as aliases, but leaving two names for the same type is exactly the confusion I want to remove. ContentLambda2, RenderLambda, DialogContent, SettingsRowContent and other holders need the same mapping, and RenderLambda and DialogContent also use k62, which becomes Function1. Casts such as the ones in DialogContent's showDialog call have to change with it, or they will fail at runtime. Whether anything else still references j62, k62 or n62 needs a look. A test should build each holder, invoke it through Function2, and check that the stored Function0 is the same instance that was passed in.